The boolean on SecurityQuestionTask is called `loaded`, but it really means "always show the security question screen". The name misleads anyone who reads or calls it. Rename it so its meaning is clear, and keep the behaviour exactly as it is.

Today `showSecurityQuestion(boolean alwaysShowSq)` creates a SecurityQuestionTask and sets its public `loaded` field from the argument. In `transform`, once the result comes back as a SecondarySecurityQuestionResult and its `securityQuestion` is non-null, that same field goes to `showSecurityQuestion(response, ...)`, and the comment says it forces the question screen to show. The flag has nothing to do with whether something is loaded, which is why the name confuses people. I'm renaming the field to `alwaysShow` in the task class and updating both uses and the comment here. A getter or a constructor argument would also work, but the field is public and gets set directly, so a plain rename touches the least code.

Other callers may read or write `loaded` on this task, so I still need to search the project for them. Because the old name will no longer exist, the compiler will flag any I miss. Nothing about behaviour changes: the null check and the `currentActivity` guard stay as they are. A test should confirm that `showSecurityQuestion(true)` still leads to the question screen being shown with the always-show value passed through.